Event delivery in a BoundedContext shares one pending-event queue and a "delivering" flag across every call. Concurrent or nested postings can interfere: events may be delivered by another caller or dropped when a dispatch fails. Each posting should deliver its own events independently and fully.

Right now postEvents pushes the posted events onto the instance-level events queue. If the delivering flag is already set, it returns at once and leaves those events for whichever call is already looping. The finally block clears the whole queue and resets the flag. So when two threads post at the same time, they share an unsynchronized ArrayDeque and a plain boolean. When one dispatch throws, the clear also drops events that other callers queued. A nested call returns before its events are handled. Adding locking would keep this shared state and serialize all delivery, so I'd rather drop the fields altogether.

Instead, each call builds its own local ArrayDeque, drains it, and feeds every repository's dispatch results back into it until it is empty. The Queue import and both fields go away. One trade-off is that a nested post now delivers inline, which can change ordering and add stack depth. Tests should check that concurrent posts from several threads all reach every repository, and that a failing dispatch in one call does not lose another call's events.